In HomeBrandView, the carousel adapter is stored in a field called pagerAdapter2. The name does not say what it holds, and the "2" suggests there is another adapter when there is none. Readers have to trace the code to learn that it drives the brand banner. The field should get a name that states its role so the class is easier to follow and maintain, with no change in behaviour.

HomeBrandView keeps a ProductImageAdapter in pagerAdapter2. It builds it with the context, data, position, height and width, wires super.channel as the item click listener, and hands it to autoSwitchView. It then asks the adapter's getCount() whether the count is above one before adding a CirclePageIndicator, so a single-page carousel gets no dots. The name hides all of this. I'm renaming the field to bannerAdapter because it is the adapter behind the auto-switching banner, which pairs naturally with the autoSwitchView field next to it.

This is a pure rename. The field is private, so other classes cannot reference it. Inside this class I need to update every use: the declaration, the construction, the setOnItemClickListener call, setAdapter, and the getCount() check. Anything that still says pagerAdapter2 would fail to compile, so the compiler catches any use I miss. Behaviour stays identical. The indicator still appears only when the count exceeds one. No new test is needed beyond the existing build and a quick check that the carousel and its dots still render.